The timed ad loader, a subclass of the ad load manager that wraps its steps with timing, no longer matches the base ad-loading API. The base class, the candidate model, the loader, the stats reporter and the logging helper have all moved to new method, field and parameter names. The timed loader still uses the old ones, so its overrides and calls do not line up with what it extends. It should build again against the current API and keep its behaviour: the same timing, candidate matching, price filtering and logging. It should also still report how many candidates there are.

This class extends AdLoadManager and wraps a few of its steps with System.currentTimeMillis() timing. When it logs ad items it calls super.logAdItems and then reports the candidate count through AdStatsReporter.getInstance().reportCount with the CANDIDATE_COUNT key and ads.size(). It overrides requestAds with an AdRequest parameter. In bindLoader it calls super.bindLoader and then loader.setPriceMatch with the candidate's match and catalogItem. In the matching loop it builds an AdCandidate and sets configItem to the config item. It logs through LogUtils.w and LogUtils.i.

The base class has moved on. AdLoadManager.requestAds now takes an AdCallback<List<AdCandidate>>, and loadAndDispatch takes the same type. So this override no longer overrides anything, and the @Override annotation makes that a compile error. The neighbouring code also uses LogUtils.info, and bindLoader in the base now calls loader.setRank instead of writing a raw field. The loader, candidate and reporter APIs were renamed in the same pass. I am not introducing new behaviour here. I am bringing this subclass in line so it compiles and keeps doing what it did.

I will do a rename-for-rename port and leave the class structure alone. requestAds gets the AdCallback<List<AdCandidate>> parameter, keeps @MainThread, and still forwards straight to super.requestAds inside the timing block. setPriceMatch becomes applyMatchResult with the same two arguments. The candidate field configItem becomes item. LogUtils.w and LogUtils.i become warn and info, and the LogUtils.isEnabled() guards stay around the ones that have them. The StringDecoder byte-table arguments in the log lines are left exactly as they are. I will not touch their contents.

I could also fold the timing into the base class, or drop the per-step override and rely on the base. That would change what the subclass measures and widen the change beyond the rename. So I keep every override and its start/end timing as is.

The stats call is the one place where the replacement is not a pure rename. The old call sent a count under a named key. AdStatReporter.reportMessage takes a single string, so I pass String.valueOf(ads.size()). The number reported stays the same, but the CANDIDATE_COUNT key no longer goes with it. Whoever consumes these reports probably needs a look to make sure a bare message is still attributed to the candidate count. The filter logic in the matching loop keeps its condition exactly. A candidate that has a matching ad space is skipped only when platMatch.lower is greater than 0 and price is below platMatch.lower. A null platMatch still only produces a warning. The field rename means anything reading configItem from AdCandidate elsewhere also has to move to item. AdLoaderChain2 now holds a List<AdCandidate>, so other readers probably exist and need checking.

For tests, the main one is that the class compiles and requestAds really overrides the base method. A request through it should reach loadAndDispatch and deliver a list of candidates to the callback. For matching, I want a case where price equals platMatch.lower, which must be kept, and one just below it, which must be skipped. There should also be a case with lower at 0, so no filter applies, and one with a null platMatch. Each kept candidate should have match, item and catalogItem set. After bindLoader, the loader should have received applyMatchResult with that candidate's match and catalogItem. The reported message should equal the size of the ad list.